The trade-by-trade list screen no longer builds against the updated shared list adapter and base fragment classes. The adapter now works through its data-list methods, the base fragment's show and load hooks have new names, and the view contract's empty-state callback is now `reset()`. This fragment still uses the old names, so it breaks the build. The screen should keep working as it does now: live trades appended in order, the list following the bottom, snapshots loading when the page appears, the list clearing on error, and the jump-to-bottom button and event still scrolling.

Right now the fragment talks to its adapter through `getItems()`, `setItems(...)`, `clear()` and `fallColor(...)`. It hooks into the base class through `onPageShow()`, which calls `refreshPage()`, and through `onRefresh()`. It also implements `showEmpty()` from the view contract. The shared adapter and base fragment have moved to a different vocabulary. The adapter exposes `getData()`, `setNewData(...)` and `addData(...)`. The base fragment offers `onFragmentShow()` and `onLoadData()`. The view interface declares `reset()`. None of the old overrides match anything any more, so the class fails to compile. I want this to be a rename pass that keeps behaviour the same.

Most of the work is a one-to-one mapping. Every read of the list size or emptiness goes to `getData()`. That covers the duplicate-timestamp guard in the live-push handler, the stick-to-bottom scroll after each append, the jump-to-bottom click on `imageFastGo`/`viewFastGo`, and the `EnabledEvent` handler. The snapshot path keeps its odd rule: it replaces the list only when the adapter is empty or the new snapshot's size differs, and same-size snapshots are still skipped even if their contents change. It now calls `setNewData(data.getTxs())`, then scrolls with `scrollToPositionWithOffset` and sets `setStackFromEnd(true)` while stuck to the bottom.

The append loop needs care. The comments describe rows being appended in payload order, and the flash is said to have already run before the duplicate guard. So the per-row call in that loop should be the plain `addData(...)` append. The flash stays where it is. The scroll after each append stays inside the loop, so the newest row remains in view while following the bottom.

For the lifecycle, I override `onFragmentShow()` and call `super` first. It should trigger a load, and the natural target is the renamed load hook `onLoadData()` rather than a separate refresh helper. The former `onRefresh()` body moves into `onLoadData()` unchanged: it sets `loading = true` and returns early when there is no presenter. `showEmpty()` becomes `reset()` and stays empty.

`showError` is the one edge case I need to think about. The replacement for `clear()` is `setNewData(null)`. Several call sites use `getData().isEmpty()` or `getData().size()` without a null check; only the push guard checks `getData() != null`. If the adapter kept a null list after `setNewData(null)`, the next scroll or snapshot would throw. I need to confirm that the adapter swaps null for an empty list, which is probably true for this style of adapter. If it doesn't, I would pass an empty list instead. The rest of the migration is outside this file: `BuyAndSellFragment` moves to `getData()`/`setNewData()` the same way, along with the other renamed APIs, and the remaining callers of the old names need a sweep.

A test should pin down several things:
- A push whose last tx timestamp equals the adapter's last row timestamp appends nothing.
- A fresh push appends every tx in order.
- A snapshot of the same size as the current list leaves it untouched, and a snapshot of a different size replaces it.
- `showError` leaves an empty, non-null list, so the jump-to-bottom button does not crash.
- Showing the fragment starts a load through the presenter.